In the checkerboard fill routine of XpPatternImage, the block-count and block-index calculations wrap integer divisions in redundant (int) casts. They add noise and may trigger static-analysis warnings. Remove them while keeping the generated checkerboard pattern exactly as it is.

In fillCheckerBoard, nb_x, nb_y, yb and xb are each computed as an int dividend divided by CHECKER_BLOCK_DIM, then cast to int. The existing comment says integer division counts only whole 64-pixel blocks. That suggests CHECKER_BLOCK_DIM is an integer constant, so the division already truncates and yields an int, and the cast does nothing. I should still check its declaration. If it turned out to be a floating-point type, dropping the cast would not compile, because the result would be assigned to an int. So the compiler would catch that case rather than letting the behaviour change quietly.

I am only stripping the casts and leaving the loop structure, the block_offset computation and the pct logic alone. Negative values are not a concern, since x and y start at zero. A test should pin the output for a 256 by 256 image, which has 4 blocks per row and 16 blocks in all, with block 15 staying below maxVal. The pixel data should be identical before and after.